The page embeds the request's group value into a script, and that value is later placed into URLs inside timer-driven script strings. Group values with quotes, spaces, ampersands or backslashes currently break those scripts or corrupt the URL. The group should reach the server intact.

Today the group parameter is escaped for a single-quoted JavaScript literal: backslashes and single quotes get backslashes, and "<" becomes \x3c. The result is assigned to the page variable group. That covers one level of parsing only. The group variable is only used as a URL parameter inside script strings that setInterval and setTimeout run, and that code probably still needs a look. The escapes are consumed when the literal is first parsed. When the value is concatenated into the timer string, it comes out raw, and the second evaluation or the query string breaks on quotes or "&".

I am switching to URLEncoder.encode(group, "UTF-8") instead of piling on more backslash layers. Its output contains only letters, digits, ".", "-", "*", "_", "+" and "%" escapes. None of these end a quoted literal or a script block at any nesting depth, and the value arrives as a proper query parameter. Plain values such as "0" or a single letter come through unchanged, so the selectedIndex calculation and existing links stay the same. A space becomes "+", which servlets decode back to a space. encode can throw UnsupportedEncodingException, which is an IOException. The method probably already throws IOException, but I should confirm that. A test should send a group containing a quote, a space, an ampersand and a backslash. It should check that the emitted script holds only the encoded form and that the polling request returns the original value.